The chat view model and the jobs that work on it still use single-letter member names like `p.b`, `b.h()`, `.a` and `ChatState.a`. Code that deletes an avatar or records a promo click is hard to read and easy to get wrong. Give these members descriptive names across the chat code, with no change in behaviour.

`TextArgumentJob` calls either `promoClick` or `deleteAvatar` through `p.b.api`, and returns early if an `IOException` occurs. On a successful delete it removes the key from the avatar store's preferences through `p.b.h().a` and updates the state with `ChatState.a`, using a mask that differs when the key is "ai". None of these names say what they hold. I am renaming the members they point to: `b` becomes `services`, `h()` becomes `avatarStore()`, the store's `a` becomes `prefs`, and the state copy function becomes `ChatState.copy`. I chose renaming over adding comments, because comments would leave every call site as opaque as before.

The rename has to reach every user together, or the build breaks. That means `AppServices`, `ChatViewModel`, `ScreenActionFunction`, `RefreshChatsJob`, `ChatState` and probably other jobs still need a look. Arguments and masks must stay exactly as they are; only the names change. A test should confirm that deleting an "ai" or "user" avatar still clears the same fields and preference key as before, and that an `IOException` still leaves the state untouched.